The device-add flow reads and writes its shared state in two ways. Some presenters use the old singleton accessors on DeviceAddManager, such as getDevice, getDeviceModel and getDeviceCode. Others use the per-session object, and even there the names vary: getDevice, saveDevice, getModel, setDevicePwd, isApMode. The detector-add presenter should read and write the device, model and code through the same session accessors as the rest of the flow. All steps then share one consistent source of state.

DetectorAddPresenter reads its state in two places. In dispatchBundleData it copies device, deviceModel and deviceCode from DeviceAddManager.getInstance(). It then uses deviceCode with contains to pick the text and drawable. When a pairing succeeds, its handler writes the device back through getInstance().setDevice. The background task declares local deviceModel and deviceCode that shadow the fields. Those locals re-read the current values from the manager instead of the ones captured earlier. Meanwhile AddDeviceAreaPresenter, WifiPresenter, DeviceInitPresenter and the select-area fragment are moving to one accessor set on getSession(): getDeviceEntity/setDeviceEntity, getDeviceType, getDeviceSn and getDevicePassword. This presenter is still on the old accessors, so it has to move with them.

I'll map the old names one for one. getDevice becomes getDeviceEntity, setDevice becomes setDeviceEntity, getDeviceModel stays as getDeviceModel, and getDeviceCode becomes getDeviceType. I could also fold the shadowing locals into the fields while I'm here, but I won't. The comment says type selection uses the code the manager holds when the task runs, so the locals must keep re-reading the session. I also keep the success-only write-back, matching AddDeviceAreaPresenter.

deviceCode must still not be null, because every branch calls contains on it. So getDeviceType on the session probably needs to return what getDeviceCode used to. The unmatched fallback, which uses the gate-control text and "Defence"/"PassiveInfrared", is unchanged. Any callers of the old singleton methods still need a look. A test should set a model code in the session and check the chosen text and pair type. It should also confirm that a successful pair stores the device back in the session.